The expression-tree classes are loosely or inconsistently typed: some declarations accept or return a broader type than they really use, and the expression-kind constants have awkward names. I want precise types and clearer names so callers compile against the real contract and misuse shows up early.

When it rebuilds prolog declarations, this code holds the default element and default function namespace URIs. It wraps each in a new Literal with kind 1703, but stores that Literal in a local typed as Expression. It then passes the local to DefaultNamespaceDecl with kind 2100 or 2101. The surrounding checks stay as they are: the filter flags, the null check, and the reference comparison against Constants.DefaultElementTypeNamespace and the XPath functions namespace. The namespace of a default namespace declaration is always a string literal, so DefaultNamespaceDecl is probably being narrowed to take a Literal. Once that happens, an Expression-typed local no longer fits the constructor.

The simplest fix is to declare the local as a Literal. A cast at the call site would also work, but it would only hide the real type. Behaviour should not change. Other places that construct DefaultNamespaceDecl, probably the parser, still need a look. A test should check that non-default element and function namespaces are still emitted, and that the default ones are still skipped.